When the status bar or navigation bar color is set more than once before a restore, the saved "original" color is overwritten by the color from the first call. Restoring then gives a tinted bar instead of the window's real starting color. Repeated calls should keep the color from before any change, so a restore returns the bar to how it was.

Right now setStatusBarColor3 always copies activity.window.statusBarColor into the statusBarColor field before applying the new color, and setNavigationBarColor2 does the same with navigationBarColor. The comment even admits it: a second call saves the color the first call set. So anything that later restores from these fields restores a color this helper applied, not the window's original. The fix is to capture only when nothing is saved yet. Since the fields appear to be nullable, an elvis assignment keeps the first saved value and takes the window's color only while the field is null. I also update the comment to describe the new behavior.

This depends on the restore path clearing the fields back to null afterward. Otherwise a later session would keep a stale original, so that restore code still needs a look. A test should call the setter twice with different colors, then restore, and check the bar matches the pre-call color for both status and navigation bars.